The four-pole MFB bandpass design does not reliably reach its targets once the parts are rounded to series values. At Q near 9 the sections are so sensitive that a 0.1 % change in R4 or R5 moves Q or the gain by about 10 %. The current search keeps R7 at 590 and only rounds R1 to R5 to their nearest values, so the rounded circuit can miss. For the 1 dB Chebyshev, 10 kHz, 2 kHz example, both section frequencies, both Qs and the centre gain should land within 1 % after rounding.

Today the routine starts from C1 = C4 near 620 nF and C2 = C3 near 75 nF, both scaled by the centre frequency, and fixes R7 at 590. It then steps C1 over a decade starting at a third of its value, tries six C2 values after the starting one, and tries forty R6 values around 1180. For each combination it solves R1 to R5 through tuneCapacitors, re-solves them for each R6, and rounds them with roundNearTargets. It stops once the error is at or below 1 %. Because R7 never moves, R6/R7 can only take the ratios the R6 series gives over 590. Each resistor is also rounded to its nearest value on its own, so a small error in R4 or R5 is never offset by another part.

The cause is that sensitivity. Rounding each resistor to its nearest value is not the best combination when one tenth of a percent matters. The gain depends directly on R6/R7, and with R7 fixed that ratio only moves in coarse steps. I want the search to look at combinations of roundings, and to choose R6 and R7 together so that they give the ratio the exact gain needs.

My plan keeps the starting design as a first try on its own: C1, C2, R6 = 1180 and R7 = 590, rounded as today. Only if that misses 1 %, and both series are given, does the wider search run. It covers eight C1 values from c1Start/2.2, seven C2 values from c2Start/1.6 and sixteen R6 values from 1180/1.2. For each of these, R1 to R5 are solved exactly. All 32 down/up roundings of the five resistors are then tried. Each rounding is scored as it stands. Then a one-variable root solve finds the R6/R7 ratio that gives the exact gain with those rounded resistors. The 40 best candidates go to a final pass. That pass runs R7 over a decade from 100 and takes the series value of R6 just below and just above ratio times R7. I keep a fixed-size top list rather than running the R7 pass on every rounding, because the pass multiplies the work by a whole decade of R7 values. A candidate now carries eleven part values plus the exact R1 to R5, so the solved fields, including R7, can be set straight from it.

There are edge cases. The first solve in each C1/C2 cell can fail; then that cell is skipped. RootFinder failures, for R1 to R5 or for the ratio, skip just that try. A solution whose spreadRatio is Double.MAX_VALUE gives no roundings at all. Empty slots in the top list are null and have to be skipped. If nothing converges, best stays null and R1 is still set to -1, as before. When either series is null, only the starting design runs. That differs from the old behaviour, which still searched C1 and C2 when only dummy1 was null, and R6 when only dummy2 was null.

I rely on a design error measure that scores a candidate from its rounded parts against the target frequencies, Qs and gain. I still need to check that its scale matches the value roundNearTargets returns. The starting design is ranked by that value, and the two numbers are compared against the same 0.01 threshold. I also need to check that computeK and the coefficient functions accept a value array this long, since they are given the sixteen-entry candidates.

The test should no longer just read the magnitude at the centre and at the ripple edges with 5 % slack. It should read the Information rows from the rounded parts. The two section frequencies should be within 1 % of 9.144 kHz and 10.94 kHz, and both Qs within 1 % of 9.146. The magnitude at 10 kHz should be within 0.01 of 1. It should still confirm that tuning offers more than one capacitor.